The social proof card composables, renderCompactCard and renderWideCard, declare their locals with types that do not match what the values actually are. The applier, the layout node factory and the four node setters (measure policy, resolved composition locals, composite key hash and modifier) use ad hoc type names such as NodeApplier, NodeFactory and MeasurePolicySetter instead of the real Compose runtime and Kotlin function types. Other composables in the codebase are being moved to the real types, and these two cards should match them. The behaviour of both cards must not change.

Both card functions follow the same pattern. They open a restart group on the ComposerImpl, read composerImpl.applier once, and compute dirty flags from the section argument. If recomposition is needed, they emit a layout node. While composerImpl.S is set (inserting), they call K with the node factory, otherwise h. Then they run four setters through UiHelpers.set, with commitKeyHash between the key hash and the modifier. The problem lies only in how the locals are declared. NodeApplier, NodeFactory, MeasurePolicySetter, LocalMapSetter, KeyHashSetter and ModifierSetter are invented names. They don't match what the fields really hold.

Going by the other composables being updated alongside this one, the applier field is a Compose runtime Applier. LayoutNodes.CONSTRUCTOR is a zero-argument Kotlin function that builds the node. The NodeUpdaters.Companion setters are two-argument functions taking the node and the value. So I'll declare the applier as androidx.compose.runtime.Applier, the factory as kotlin.jvm.functions.Function0, and each setter as Function2. I'll also add those three imports next to the existing Function1 import. The conflict section, sort/filter bar and recipe rating files make the same change, and this file should read the same way.

I thought about giving the setters more specific generic signatures, or keeping small named wrapper types for readability. Wrappers would bring back names that don't exist, which is the thing I'm removing. Raw Function0 and Function2 match what the neighbouring files use. They also match what K and UiHelpers.set probably accept, although I should check the parameter types of UiHelpers.set and composerImpl.K to be sure they take Function2 and Function0 without a cast. I also need to check that LayoutNodes.CONSTRUCTOR and the NodeUpdaters.Companion fields really are declared as those types. If one of them is still declared with an old alias, the assignment won't compile.

The logic has to stay exactly as it is. That covers the restart group keys 1044282787 and -2085364039, the `(changed & 6) == 0` check that ORs in 4 or 2 depending on I(socialProof), and the mask of `dirty & 0xe` passed to renderColumnLayout. It also covers the order of the setters and the commitKeyHash call. The comment in renderCompactCard says the applier is checked before each of the two nodes. Changing the applier's static type must not change that null/instance check, so I'll confirm whatever check follows still compiles against Applier.

The rest of the file probably has more locals that need the same fix. The compact card passes measurePolicy and localMap, and the wide card passes boxPolicy. These are probably still declared with invented types such as ColumnPolicy or LocalValueMap. The sort/filter file moves those to MeasurePolicy and CompositionLocalMap, so I'll check how they are declared here and fix them the same way if needed. The row and image nodes further down in renderWideCard probably repeat the factory-and-setter sequence and need the same types. The Composer parameter type and the end-restart-group scope type may also need aligning with the other files.

There is nothing new to test in behaviour. The main check is that the file compiles against the real Compose and Kotlin types. A useful regression test composes each card twice, first inserting and then recomposing with the same SocialProof. It should check that the node tree, the measure policy, the modifier and the child column content are the same as before. It should also check that a changed section triggers recomposition while an unchanged one is skipped.